In the collect list, every time a row's view holder is rebound, another swipe listener gets attached to its swipe layout. After scrolling, a recycled row therefore carries many identical listeners, so the same work runs several times on every swipe update and the listeners pile up. Each row should keep only one such listener, however often it is rebound.

Right now, in the bind method, MyCollectAdapter sets up swiping on viewHolder.mSwipe each time. It enables swipe, sets the LayDown show mode, and calls addSwipeListener with a fresh anonymous SimpleSwipeListener. That listener's onUpdate calls layout.requestDisallowInterceptTouchEvent(false) and then delegates to super. The existing comment already says this adds another listener each time a holder is reused. Because the listener is a new object on every bind, there is nothing I could later pass to a remove call, so the duplicates can't be cleaned up.

The listener holds no per-position state. It only acts on the layout it is handed. So I can make it one final field on the adapter and share it across all holders. On bind I call removeSwipeListener with that instance and then addSwipeListener, which leaves exactly one per layout. I prefer this over tracking a "listener attached" flag on the holder or moving the setup into holder creation, because it keeps the bind flow as it is and is easy to reason about. Removing a listener that isn't registered yet, on the first bind, probably does nothing, but I should confirm that SwipeLayout.removeSwipeListener tolerates it. The comment should be updated to describe the new behaviour. A test should rebind the same holder several times and check that onUpdate fires once per swipe update.